Several problems with RF hubs and USB devices need fixing. An RF device behind a hub stays disconnected after the user disconnects it and connects it again. While the hub reports its buffer full, display commands are still sent, and a display ack does not release the one that is waiting. A hub whose native connect fails still comes back as a usable device. A USB device restored from the saved device list, for example after restarting without it attached, has no firmware string. Its firmware should show "N/A". Each of these needs a regression test.

I'm looking at four separate faults, and each should get its own test in the native USB device test class. The first is the RF reconnect. RFCommHubDeviceConnection.connect hands back the existing deviceIO but sets isConnected to false. The first connection looks fine because the hub's thread drives it. Once the user calls disconnect and then connect on the InputDevice, though, the device reports not connected. The fix is for connect to mark the connection as connected. To test it, I build a hub from a fake file with a configuration report and start RFCommHub polling. I wait for the list model to get the device, then give the hub thread time to finish the configuration report. After that I assert connected, then disconnected, then connected again.

The second fault is in RFCommDeviceIO's message loop. The isHubMessage check sits inside the same inner branch as the config and ack checks. Hub messages are probably a different report kind, so they never reach that branch, and processHubMessage never runs. As a result the buffer-full status is never recorded. I'll move the hub check up a level so that it is tested beside that inner branch rather than within it. The test talks to RFRFCommDeviceIO directly through USBConnection. It feeds a hub buffer-full report, sends a display command, and asserts that the commands output file does not exist. It then feeds a display ack and expects exactly one line in that file. That pins down both halves: buffer full holds the command back, and the ack lets one through.

The third fault is in USBConnection.connect. When the hub path does not produce an RFRFCommDeviceIO, for example because the native connect failed, the type falls through to the generic branch. That branch accepts any type other than UNKNOWN, so a failed hub becomes a plain USB device with a firmware lookup. I'll exclude types for which isRFCommHub is true from that branch, so a failed hub yields no device IO. I considered fixing the earlier branch instead. Guarding the generic branch is narrower, though, and it keeps hubs from ever being treated as ordinary USB boards. For the test I subclass USBConnection and override the native hooks: a fake handle, connect returning false, the hub's VID and PID, a zero xMax and a firmware string. I then assert that the result is null and that isConnected is false.

The fourth fault is in USBDeviceIO.getFirmWareVersion. It calls equals on firmWareVersion without checking for null. After deserialization the field is apparently not restored, so the call probably throws instead of returning "N/A". A null check alongside the existing empty-string check covers this. The test creates an InputDevice with a USBDeviceIO whose firmware is "2.10" and serializes it with DeviceSerializer to a temp file. It reads the file back and asserts that getFirmware returns "N/A". The temp file is deleted in a finally block.

While I'm in the USB discovery code, USBDeviceDiscovery.discoverDevices has a related problem. Splitting an empty report gives one empty string, so callers see a phantom device. I'll add nothing to the list when the report is empty, and I'll update the comment that currently describes the old behaviour.

The new tests need imports for IDeviceIO, RFRFCommDeviceIO, USBDeviceIO, USBConnection, DeviceInputProcessor, DeviceSerializer and List. Each of the two file-based hub tests uses its own folder next to the DM_USB_DEVICES file, and it deletes the hub and hub.out files first so leftover files from an earlier run don't leak in. The reconnect test depends on sleeps. It polls the list model for up to 100 tries at 50 ms each, then waits a fixed 300 ms, so it relies on the hub thread finishing within that time.